The wallpaper preview screen's view binding class refers to a helper named ViewBinder in a package called binding. That class doesn't fit the Butterknife setup the rest of the binding layer is meant to use, so the binding probably doesn't compile or link cleanly. The same problem runs through several other screens. I want WallpaperActivityPreview to bind its ten views (the preview image, cancel and apply buttons, progress bar, and the dialog with its lock-screen, home-screen and both options) through the standard Butterknife runtime, so the screen builds and inflates like its siblings.

Right now the WallpaperActivityPreview_ViewBinding constructor stores the target and then assigns ten fields. Each one is found through ViewBinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The class implements butterknife.Unbinder, so it is already a Butterknife binding in shape. Only its lookup helper points somewhere else. The lone odd import, binding.ViewBinder, is the whole problem here. Other binding classes have the same mismatch with slightly different package names: one imports viewbinding.ViewBinder. So I don't trust any of these helper packages to be a consistent, real dependency.

Butterknife's own runtime ships butterknife.internal.Utils. Its findRequiredViewAsType has the same signature of view, id, description and class, so it is the obvious target. I'll swap the import to butterknife.internal.Utils and change every call site to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are: ImageView for ivPreview, ProgressBar for pb, LinearLayout for llDialog and llDialogContent, and TextViewExt for the rest.

One alternative is to keep the ViewBinder name and add a shim class for it. I'd rather not. It would add a parallel API that drifts from Butterknife, and the package names already disagree across files. Another alternative is to drop the generated-style binder and call findViewById in the activity. That is a larger rewrite, and it throws away the unbind path that the Unbinder contract probably already covers.

The activity itself has to change too. Its @BindView annotations currently carry no id, which Butterknife needs. Each field needs its matching R.id value. They must agree with the binder: pb with wallpaper_activity_preview_pb, dialogTvCancel with the dialog_tvCancel id, tvCancel with the plain tvCancel id, and so on. The two cancel fields are easy to mix up, so I'll check them carefully. The activity's Logger import also moves to app.util.Logger. The other binding classes, such as PermissionActivity_ViewBinding and AppLibrary_ViewBinding, get the same import and call-site switch. In PermissionActivity, line1's id currently comes from a third-party R class, and it should use the app's own R.id.line1. The rest of each of those classes and the unbind method below the constructor still need a look, in case they also use ViewBinder.

Edge cases: findRequiredViewAsType throws if an id is missing from the inflated layout or the view's type doesn't match. So every one of the ten ids must exist in the preview layout with the declared types. TextViewExt comes from com.alnolor.base.view and must stay assignable. The test I want inflates WallpaperActivityPreview and asserts that all ten fields are non-null and of the expected classes after binding. It also checks that a layout missing one id fails with a message naming that field.